Ordering a ride has three problems. First, whether the order counts as enterprise (company-paid) use, and whether the enterprise info is attached, is decided by a separate view-model mode value. It should follow the use-enterprise flag already carried in the order parameters, so the request and the chosen payment agree. Second, a failed order placement should no longer send an early-warning event. Third, when the passenger has no name and the country code is missing, the rider label should show only the mobile number, with no stray prefix.

When building the create-order request, the view model decides two things from `easMode`. It uses it to decide whether to serialize `EasInfoBean` from `selectedPayInfo`, and it copies it into `SCCreateOrderByPassengerRequest.useEas`. But `ignoreParams` also carries a `useEas` value, and that is probably what the caller set for this order. If the two drift apart, the request can claim enterprise use without the enterprise info, or the other way round. I'll read `ignoreParams.useEas` in both places so one source drives both. The check stays `== 1` together with the non-null `selectedPayInfo` guard. Before dropping `easMode`, I still need to check whether anything else sets it or relies on it. In the failure callback I'm dropping the `EarlyWarningReporter.reportEvent("PlaceOrderEvent", ...)` call. The loading hide and the delegation to the two-argument overload, which re-enables the button and toasts, stay as they are.

For the rider text, the current code only special-cases `"+86"`. So a null or empty `countryCode` produces "null 138..." or a leading space. I'll treat null or empty the same as +86 and show only the mobile, and update the comment to match. Tests should cover these cases. With useEas set to 1 and a pay info selected, the request carries useEas 1 and a non-empty easInfo JSON. With useEas set to 0, easInfo is empty. With an empty, null, or +86 country code, the label shows only the mobile. Any other country code shows as "code mobile".